The cart's "Add more" control needs a test guarding where it leads. Tapping it should reopen the detail screen of the restaurant the cart belongs to, using the cart's restaurant id. Without a test, a regression could silently send users to the wrong restaurant.

The cart screen has an "Add more" row, fd_cart_add_more_LinearLayout, that sits near the end of the cart list, fd_cart_recyclerView. As far as I can tell, it starts RestaurantDetailActivity for the cart's restaurant. The existing tests cover other behaviour, such as the failure path that finishes the activity and shows the "Could not load the restaurant" toast. Nothing yet pins down which restaurant "Add more" opens. I want a test for that.

I'll build the cart around a restaurant id other than a default one, "r2" ("Noodle Corner"), and put in one menu item. That way the test proves the id comes from the cart itself, not a fixture. The row is probably a footer inside the RecyclerView, so it may not be laid out until I scroll to the last adapter position and idle the main looper. Then I click through the existing clickAndSettle helper. I check the next started activity's component class name by its full string and its "restaurant_id" extra. No production code needs to change.